When a user pays a store offline, submitting the amount successfully only closes the screen. The user never reaches the payment step, so the offline order cannot be paid. After a successful submission, the app should open the payment screen. That screen needs to know the request came from the offline-pay flow and which order it is for. When the server rejects the request, for example because the store is closed, the error toast should still show and no payment screen should open.

Right now, a successful offline-pay submission ends with the activity finishing itself. The existing test checks that: after clicking tv_pay it confirms the request went out with mold_num Store and interface_num 1006, plus store_id, money and use_type in the data. Then it asserts isFinishing. The failure test checks for the "店铺已关闭" toast and asserts the activity is not finishing. Finishing is the wrong result because the user is dropped before any payment happens.

The response includes an order, so on success I want to start PaymentActivity. It should carry a "from" extra of "Offline" and the parsed OrderOfflinePayEntity as a parcelable under "offlinePayEntity". Passing the parsed entity is probably better than passing just an order id, because PaymentActivity may need more of the order's fields; how it reads these extras still needs a look. Whether the offline screen should also finish after launching payment is a separate question. The tests should check the navigation, not finishing.

For the tests, the success case takes the next started activity from the application's shadow. It asserts that the component class is PaymentActivity, that "from" equals "Offline", and that the entity's order_id is "99", which presumably matches what the test server returns. The failure case still checks the toast and also asserts that no activity was started at all. That pins down that an error response must never lead into payment. The old assertTrue and assertFalse imports are no longer needed. I add assertNull, shadowOf, RuntimeEnvironment and the two mall classes.